The special-item (extras) popup on the order page does not lay out its grid correctly. When the number of special items is not an exact multiple of the row width, the last partial row is probably never finished properly. The cursor likely runs past its final entry, which can crash the popup or leave it with wrong or missing buttons. The row width is three columns on phones and up to five on large tablets. Every special item should appear exactly once, the final partial row should still be attached to the table, and picking any item, including the last ones, should work.

The code that fills the special-item table walks a cursor and builds a TableRow `t` one text view per column. Before each further column it checks `cursor.isAfterLast()`. If that is true, it attaches the row to `t2` and breaks. On large screens, and on xlarge screens that are not mobile, the same check comes before the fourth and fifth columns, and on non-mobile xlarge screens again after `tv4`. The check runs while the cursor still sits on a real row, so `isAfterLast()` is false even on the final record. The code then presumably advances the cursor and reads a column from a position past the end. That likely throws or yields a bogus entry instead of closing the row cleanly.

The fix is to ask `cursor.isLast()` at each of these points. The question that matters is whether the record just placed is the final one, and not whether the cursor has already fallen off the end. I prefer this to reordering the move and test at every column or wrapping each read in a `moveToNext()` result check. It keeps the structure of the six identical blocks and changes only the condition. All six sites need the same change, because any one left on `isAfterLast()` still breaks for item counts that end at that column. I still need to confirm how the outer loop ends when the last item lands in the final column of a full row. In that case the row-closing path after the loop must still add `t` exactly once, and `isLast()` must not cause it to be added twice.

A test should open the special-item popup with a count that leaves a partial last row. It should assert that every item is shown and clickable, including the final ones, and that choosing them yields the expected `specialConfigurationText`. The existing order-page test that clicks "Zitrone" probably needs its chosen item and expected text updated, for example to "ohne", once the grid holds the right set of items. The test that checks the popup total can now assert the concrete totals rather than printing them.